The product and version dropdowns on the ShowAll records page produce broken OPTION tags. Every option's VALUE keeps a line break inside its quotes, and when an option should be preselected, the selected attribute ends up inside that value too. As a result, the filter values the page sends back do not equal the real product or version names, and the current choice is never shown as selected. Each option needs a clean value and a working selection.

In both loops, one println writes the opening of the tag, an opening quote and the escaped name, but it does not close the quote. Because println ends the line, the line break lands inside the attribute. For the matching product or version, the selected="selected" line follows, still inside the quote. The closing quote only comes in the last println, just before ">". So VALUE holds the name, a line break and possibly the selected text. Any request that passes these values back will not match product or ver by equals, and the browser never sees a selected attribute. I want to close the quote in the first println, leave the optional selected line as its own attribute, and have the last println write only ">" plus the escaped label and </OPTION>. Building the whole tag in one string would be tidier. I am keeping the three calls anyway so the conditional stays readable and matches the surrounding style; the line breaks between attributes are harmless in HTML. escapeHtml still escapes any quote inside a name, so the value cannot end early. The new closing-quote literal needs its own NLS marker. The product line gets one, and the version line should probably get one too.

A test should fetch the ShowAll page and check that an option such as VALUE="5.1.0-RC4" appears with its quote closed right after the name. It could also check that a selected filter comes back as a separate selected attribute.